Editing an open interface and saving it without changing its URL sometimes fails with "URL已经存在！！！", even though no other interface uses that URL. The uniqueness check should reject a URL only when a different record already holds it, so that ordinary edits go through.

In update(), the controller loads oldRes by the submitted id and cacheRes by the submitted URL. It rejects the update when cacheRes is non-null and oldRes != cacheRes. That is a reference comparison, and it only works if interfaceResourceService returns the very same object for the same row from both query(id) and queryByUrl(url). If either lookup builds a fresh InterfaceResource, the two objects differ even when they describe the same row, and the user's own record is taken for a conflict.

Matching the ids fixes this. The check becomes cacheRes.getId() against resource.getId(), and oldRes is no longer needed for the decision. I use cacheRes.getId().equals(...) because a row found by URL should always carry its id. The comment, which currently describes the reference-equality assumption, needs rewording to match.

A test should pin down three cases. Saving a record with its unchanged URL succeeds. Taking another record's URL is rejected. A brand-new URL passes.